The save tests check game messages with their own private helper. It polls until the box text equals the expected string. When the text is wrong, the failure only reports a timeout and never shows what the game actually displayed. The helper also never checks that a modal box is open, so leftover text from an earlier box could satisfy it. Other test classes carry similar helpers of their own.

I want the save tests to read message text through the shared test driver and compare it with a plain equality assertion. A mismatch should then show both strings. The overwrite confirmation, which is drawn inside the screen rather than as the modal box, should still be checked correctly.

Today the save tests use a private assertMsg. It calls g.waitFor for up to 3000 ms until g.gs.msgStringVector is non-null and its lines, joined, equal the expected text. The check mixes waiting with comparing. If the game shows a different message, the test waits out the full timeout and fails with "the box …" text that names only what was expected. The helper also ignores GameSystem.msmsgBoxShowFlag, so a vector left over from an earlier box could match by accident. Other test classes such as RestaurantTest have their own message and dismiss helpers, so the same logic is repeated across the suite.

The driver is gaining shared helpers. message() waits until msmsgBoxShowFlag is set and msgStringVector is non-empty, then returns the joined lines. messageText() returns the joined lines immediately, without waiting. I plan to drop assertMsg and write assertEquals(expected, g.message()) at each call site. Once the box is open, the comparison runs once, so a wrong message fails quickly and shows both strings. Keeping a wrapper that now delegates to the driver would still hide the actual text, and the suite gains little from a second name for the same thing.

The overwrite prompt "是否覆盖" needs care. It is an in-screen confirm that reuses the message text layout but is probably not the modal box, so msmsgBoxShowFlag is probably not set. message() would then time out, so for that one check I use messageText(), with a short comment saying why. This relies on the preceding tap having given the game time to lay out the text, which probably holds given how tap waits after the touch. The other messages are "没有开始无法存", "已保存", "没有存档无法读取", "资产不为负!", "游戏已保存第四存档点" and "教学关不能进行此操作". All of them are modal boxes, so they go through message().

The tests should still pin the exact message strings, and they should now also require that the modal box is actually open. The existing tap(319, 265) dismissals stay as they are. It is worth running the save flows once to confirm that the overwrite confirm is not flagged as modal and that each modal box appears within message()'s timeout.